The payment option screen shows prices inconsistently. A full state refresh rebinds the price, full price and offer sections from the state's selected option, even when the user has just picked a different step on the seek bar. A monthly price can also appear without its subtitle. The price sections should follow the step shown on the seek bar, including the first one, and the monthly price and its subtitle should be shown together or not at all.

Today handleUiState calls bindItem with state.paymentOption on every state. The view model's full update sets paymentOption to the selected option with updatePaymentOption false. So a full update always rebinds the item, and that can override what the seek bar is showing. I want one path to bind the item: the payment option update. The full state should stop carrying paymentOption, and the full branch should leave the item alone. That leaves a gap at the start, because nothing would bind a price for the first step. The seek bar's setup can fill it by reporting the active step the same way a user pick is reported, through onStepSelected(activeIndex). It should do this in a post so it runs after layout. That call probably goes on to produce an updatePaymentOption state. The direct contentDescription assignment in setup can then go, on the assumption that onStepSelected sets it. I still need to confirm that. I prefer this to keeping both paths, because two paths are what let them disagree.

In the monthly price binding, a price without a subtitle currently shows the price and hides the subtitle. I am changing it so that if either value is null, both are hidden. When both are present, both fade in.

Tests should check four things. A full update does not touch the price sections. The first step's price appears after setup. A changed option rebinds the price sections. A null subtitle hides the monthly price.